The request classes in com.mk.hanyu.net write out com.loopj.android.http.AsyncHttpClient by its full package name on every field, constructor call and getClient() return type. That makes them noisy and inconsistent with how JsonHttpResponseHandler is referenced. They should read cleanly, with no change in behaviour.

In PatorFinishedDetailRequest the client field is declared and constructed with the fully qualified com.loopj.android.http.AsyncHttpClient. The getClient() accessor repeats the full name as its return type. JsonHttpResponseHandler from the same package is already imported normally, so the long form is probably just a leftover habit and not a name clash. I should still check the file for any other AsyncHttpClient type it uses before importing the short name. The same pattern appears in EmptyRoomRequest, the Energy* requests, SilentRequest, OrderSubmitRequest, RepairListRequest2, SimpleStatusRequest and GenericResultRequest. I'll fix them all together so the package stays uniform.

The fix is to add an import and use the simple name. I won't wrap the client behind a helper or base class, because that would change structure for no gain. The field is still created at initialisation, cancelAllRequests(true) is untouched, and getClient() still returns the same loopj type. Callers don't see any change. A compile check is enough. Existing request tests should pass without edits.